When WeChat answers a process that was started again, WechatSDK.init has not run in it. WXEntryActivity then crashes in onCreate because there is no API object. The activity should close quietly instead. Also, auth failures with unexpected error codes currently send Unity a code that may be null. They should send a meaningful error value, consistent with the share and pay callbacks.

Right now WXEntryActivity.onCreate calls WechatSDK.GetInstance().getiIWXAPI().handleIntent without any check. getiIWXAPI returns null until init has run. If the OS restarted our process and WeChat delivers a response, that call throws. In that situation there is also no Unity object to report to, so there is nothing useful to do with the intent. The simplest correct behavior is to check for null up front, call finish() and return. I could try to lazily initialize the API here, but that would need the app id and the Unity callback target, and I can't count on either being present in a fresh process. The same guard belongs in WXPayEntryActivity, and the getiIWXAPI doc comment needs updating to match.

In the auth branch of onResp, errors other than the listed cases send r.code, which can be null on failure. Sending String.valueOf(r.errCode) gives Unity a real code. A Robolectric test should build both entry activities without init and assert that each is finishing and has not thrown.